The device upgrade screen still calls the old generic `ToastUtils.showToast` to report "升级开始失败" and "升级停止失败". The toast utility now has separate entry points for plain text and for string resources, so these calls need to move to the text variant and the screen should report failures the same way as the rest of the app.

In DeviceUpgradeFragment, the startUpgrade failure branch dismisses the loading dialog, shows a toast with the literal string "升级开始失败" and logs the failure message. The stop-upgrade branch shows "升级停止失败" when `result.data` is false. Both go through `ToastUtils.showToast`. Nearby code in DeviceUpgradeOnlineFragment and ShareLogFragment is moving to `showTextToast` for strings and `showResourceToast` for resource ids, so the generic `showToast` is probably being split or retired. These two call sites have to follow or the screen will drift from the others, and may stop compiling if `showToast` goes away.

Both arguments are plain string literals, so `showTextToast` is the right choice, not `showResourceToast`. I am keeping the literal messages as they are and not moving them into resources. Only the toast call changes. `dismissLoading`, the `AppLogger` call and the success branches stay the same. A check should confirm that each failure path still shows its exact message once.